In ProfileRepositoryFactory, the provider that supplies the CrashlyticsTracker is named currentUserStoreProvider. That name describes a current-user store, and no such thing is involved here. The factory's own comment says the arguments run in the order remote, preferences, tracker, counters. Anyone reading the factory or matching it against the ProfileRepository constructor has to check the type to learn what the field really holds. The field, the constructor parameter and the create parameter should all carry a name that matches the tracker they provide. Behaviour must not change, and the factory should read consistently with the other factories.

The factory keeps four providers and passes them to the ProfileRepository constructor in the order remote, preferences, tracker, counters. The third slot is typed Provider<CrashlyticsTracker> but named currentUserStoreProvider. The name appears in the field, in the constructor parameter, in its assert and assignment, in get(), and in the static create method's parameter and its forwarding call. That last one has to be included or the method won't compile. The mismatch is only in naming. The types already line up with the constructor order the comment describes, so nothing is wired wrong.

I'm naming it crashlyticsTrackerProvider, after the type, the same way remoteProvider and countersProvider follow their roles. Other factories are getting the same kind of cleanup, for example tokenServiceProvider becoming splitInteractorProvider and deviceInfoProvider becoming resourceManagerProvider. So naming after the provided type is the convention to follow. The alternative of just trackerProvider, taken from the comment's wording, would be less specific.

Every occurrence of the name is private to this class or a parameter name, so callers passing arguments by position are unaffected. The parameter order stays the same, and so do the asserts, which are only active when assertions are enabled. Callers should still get a quick look in case something refers to the old name in generated wiring or documentation.

Since this is a rename, a test only needs to confirm that get() still builds a ProfileRepository whose tracker is the CrashlyticsTracker from the third provider. It should also confirm that create() yields an equivalent factory. Compiling the module is the main check that no occurrence of the old name was missed.